Several demo classes print a random list item through a helper called `android.support.v4.media.a_2.A`. These include TimestampReporter, RandomTimeDemo, RandomListDemo3 and RandomDemo3. The name says nothing about what the call does. Anyone reading these methods has to open the helper to learn that it appends the chosen item to a "Random item from list: " builder and prints the result to the given stream. A comment in RandomTimeDemo even has to explain the call. The helper should carry a descriptive name at every call site, and the printed output should stay exactly the same.

In TimestampReporter, four methods contain the same print step. Each builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `CollectionUtils.randomElement(list, new Random())`, casts it to `String`, and passes all three with `System.out` to `android.support.v4.media.a_2.A`. The problem is only readability. Neither the class name `a_2` nor the method name `A` says it appends and prints, which is why a comment in RandomTimeDemo spells it out.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package. I'm choosing a rename over inlining the append and println at each call site because the same three-argument call appears in many files. Keeping one shared helper avoids duplicating the logic and changes nothing about behaviour. In this file the calls use the fully qualified name, so each reference just needs the new qualified name and there is no import to update. RandomDemo3 imports the class, so its import line changes too. The RandomTimeDemo comment that names `a_2.A` needs updating so it stays accurate.

The argument order and types stay as they are: builder, `String`, then `PrintStream`. Only the names change, so none of the shuffle or list-building code around the calls is affected. I still need to search the whole project for any remaining `a_2` references, since leftovers would fail to compile once the class is renamed. A useful test calls `appendAndPrint` with a known string and a captured `PrintStream`. It then checks the output against what the old helper produced, probably the prefix followed by the item on one line, though I should confirm the exact format from the helper's body.